The SDK's calendar-day value class is named `RewardSession`, yet it holds only a year, a month and a day. It is used for offer and coupon validity and for birth dates, so the name misleads anyone reading or calling it. The class should be renamed to describe a plain day everywhere it is used, with no change in behaviour.

Today `RewardSession` is a serializable holder of year, month (counting from 1) and day, with a `parse` for yyyy-MM-dd text and a matching `toString`. Its own doc comment calls it a day: the last valid day of an offer or coupon, or a birth date. In PersonalActivity I build one from a Calendar for `ProfileUpdateRequest.setBirthDate`, which has nothing to do with rewards or sessions. The name is simply wrong. I rename it to `Day`, which is what the comment already says, rather than adding a wrapper or an alias that would keep the misleading name around.

Every import, field, parameter and `parse` call has to follow. That covers Reward, Cupon, Offer, ValidationHelper, RewardsAdapter, SingleOfferActivity, ProfileUpdateRequest and PersonalActivity. In SingleRewardFragment, the field named `request` and its setter `setRequest` also take on validity names. Callers of that setter probably still need a look. Offer is Serializable and holds this type, so any stored serialized offers would no longer match after the rename. A test should confirm that `parse` still returns null for null or empty text and that `toString` round-trips a yyyy-MM-dd value.